In the belt receive settings screen, the three-level picker can show placeholder entries ("" for a level with no children, "暂无" for one with no grandchildren). Picking one of these should leave the current level limit unchanged. It should not act as a real choice or crash.

In ReceiveBeltSettingActivity, onOptionsSelect reads the chosen level straight through mDatasInfo.get(options1).getChild().get(options2).getChild().get(options3).getLevelNum() and stores it in levelLimit. The picker fills gaps with placeholder strings, so a user can land on an entry that has no backing data. If the first-level item has no children, or the chosen second-level item has no grandchildren, the get(options2) or get(options3) call probably throws an index error.

My fix is an early return when either child list is empty, placed before levelLimit is touched. That way a placeholder simply changes nothing. I prefer this to making the data lists mirror the placeholders, because the placeholder names no real level. The same guard goes into ReceiveSettingActivity, the two God*Activity pickers and InitiateRefundDetailActivity. A test should select a placeholder in each of the two shapes and check that levelLimit and the label stay as they were and nothing throws. It should also select a normal three-level entry and check it still updates.